Window-insets setup on activity root views is inconsistent. Some screens call an opaquely named helper, `k0_2.k`, while others call a differently named method on `ViewCompatHelper`. The insets listener also comes from more than one package. Every screen should attach insets through one clearly named helper and one package so the code is readable and uniform.

Right now `ManageAccountActivity` imports `app.ui.k0_2` and `windowinsets.WindowInsetsListener`. At the end of setup it calls `k0_2.k(root, new WindowInsetsListener(18))` on the `root_view`. Other files mix three things: `k0_2.k`, `ViewCompatHelper.setWindowInsetsListener`, and `u0.k0_2.k`. They also import the listener from `windowinsets`, `viewinsets` or `insets`. The name `k0_2.k` says nothing about what it does. Having two entry points for the same operation invites drift.

I'm settling on one name, `ViewCompatHelper.setInsetsListener`, and on the `insets` package for the listener. I'm renaming the method rather than keeping `k0_2` as an alias, because a second path would keep the confusion alive. The id 18 and the `root_view` lookup stay the same. Other files change in the same pass: every remaining `k0_2.k` and `setWindowInsetsListener` caller, including popup content views. I still need to check that no stale import of `k0_2`, `windowinsets` or `viewinsets` remains. The project should compile, and insets should still apply to this screen's root view.